The settings screen's success bottom sheet breaks when the system recreates it, for example on rotation. The sheet needs a click callback from the screen that opens it, and a recreated copy doesn't have one. After recreation, the screen should end up with exactly one working success sheet and no broken leftover.

Right now `SettingSuccessDialog` takes its `ButtonClick` as a required constructor argument. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This sheet has no such constructor, so recreation probably fails there. Even if it were rebuilt, the caller's callback, which the okay button invokes before dismissing, would be gone. Moving the callback into arguments or the fragment-result API would be a larger rework of every caller. I'll make `click` nullable with a null default instead. A recreated instance can tell it is stale and dismiss itself in `onCreate`, and the recreated screen is expected to rerun its checks and show a fresh sheet.

The okay button has to call `click?.onClick()` so it copes with null. The sheet has no child content, so passing `savedInstanceState` through to `super.onCreate` unchanged is fine here, unlike the common sheets that host a fragment. The test should recreate `AllSettingActivity` after the server status shows. It should then wait until the fragment list holds exactly one fragment, a `SettingSuccessDialog`, and that one must have a non-null click. This proves the stale sheet closes and the new one belongs to the screen.